Several K100 app journeys still have no end-to-end test. These include the update offer on the K100 home, confirming a scanned login code, verifying the bound mobile by SMS, creating a sub-account with a role and a data group, searching goods by code, marking goods as not completable, recalling an imported file, opening an order's detail, and making an express code when shipping. The shipping screen also seems to leave its warehouse goods list empty when that list arrives after the screen is bound. Each journey should be covered, and the shipping screen should list the order's goods.

The K100 job tests already log in, open screens by tapping visible text and wait for activities, toasts or text. They only cover part of the job list, though. The journeys still uncovered are A2, A4, A8, A11, A13, A14, A20, A22 and A24. For A4, A8, A11, A14, A20 and A24 I want the test to drive the real screens and then check the fake server's data, so that a passing test means the server actually received the request and not just that a screen appeared.

Most of these can be written with the existing tap, waitForText and app.type helpers, but a few screens need more. On the add-account screen, "请选择" appears next to both "角色权限" and "数据组权限", so a plain text tap is ambiguous. I'll add tapInRow. It finds the row label and walks up its parents until clickText finds the button inside that ancestor, so the nearest enclosing row wins. It relies on a findText that skips views that aren't VISIBLE, so hidden copies of a label can't be matched. I also need a find helper that picks an object out of a server data array by one key, so a test can look up the new sub-account, the goods item or the import record by a readable value. On the search screen the edit text has no id I can type into, so I locate the first EditText in the tree and set its text directly.

Some of the flows have quirks I have to respect. For the login code, I feed a decoded QR result straight into the scan activity's handleDecode, because a camera can't scan in this setup. In the order list, the first tap on a row only arms it and the second opens the detail, so I tap twice and leave a comment pointing at OrderListFragment.onClickItem. In the not-completable flow, pressing 确定 with no reason should raise "请输入无法完善的原因", so I assert that toast before choosing a reason. The update offer depends on the server's appVersion being newer when the home opens, so I bump lastestVersion to 9.9 right after login and before waiting for the main activity.

One thing needs a look in A14 and A20. There I take the server object first and then wait for its field to change. That works only if the fake server updates the stored object in place rather than replacing it. If it replaces it, I would have to call find again inside the wait.

A24 exposes a real bug. In the deliver-goods binding, setDeliverWarehouseListData only runs when the dirty bits for the view model or a full rebind (0x180) are set. It never observes getCurrentWareList, so a warehouse list that arrives after the first bind is never pushed to the RecyclerView, and "春季连衣裙" never shows. The smallest fix that fits the generated binding is to register the list as a seventh observed field. Its change should map to a new bit, 0x200, and the warehouse-list binding should run on 0x380. The constructor's field count goes from 6 to 7, and onFieldChange accepts localFieldId below 7. I'll keep setDeliverTypeCheckedListener on 0x180, so the tab listener isn't reattached every time the list changes. I'll also extend the class comment to describe the new bit.

The tests should pin down the following. A2: both update buttons appear. A4: the QR login reaches qrAppStatus 1 with the k100admin account. A8: mobileVerifyStatus becomes 1 and "已验证" shows. A11: the new sub-account has the 运营 role and the screen shows its password. A13: the search finds 牛仔阔腿裤 but not 春季连衣裙. A14: infoStatus becomes NOT_PERFECT with the chosen remark. A20: reCallStatus becomes y. A22: the detail shows the warehouse and the code DYSPU1. A24: the goods are listed, a print code is stored and "保存图片" is offered.